The application's startup code does not compile against the current user-data and helper classes. The logged-in user's saved id and access token have to be read back at launch, so that a relaunched app comes up already signed in and does not drop the session.

At launch, BaseApplication reads the saved user id from the default preferences under "key_user_id" and puts it into UserData.instance.userId. It then loads the user store and passes the "token_info" JSON to userData.tokenHolder.update. It takes getPreferences from app.support.ui.util.ViewUtils. None of those names fit the UserData that the rest of the app now uses. That class has a uid field and a tokenInfo holder whose update method takes the token JSON. The preferences helper lives in common.util.ViewUtils.

I keep the startup logic as it is and only point it at the new names. I am not adding a helper on UserData to restore the session: UserData.update expects a server reply with "user" and "token" keys, not the stored values. The key names must stay the same, because UserData.update writes "key_user_id" and "token_info". If there is no saved token, getJson probably returns an empty map, and TokenInfo.update then sets accessToken to null, so isLoggedIn comes out false. A test should save a uid and a token, restart, and check that isLoggedIn is true. I still need to check other callers of the old names.